The catalog module spells out, for every catalog factory, how it is bound: its scope, its registered type, its qualifier, and that parameters are passed through. That duplicates knowledge the factories should own. Each factory should define its own binding, so the module only lists them and resolution behaves exactly as before.

Right now catalogBaseModule wraps each factory by hand. CatalogCiceroneFactory is a single under catalogFlowQualifier. The store and delivery APIs are factories bound to CatalogStoreApi and CatalogDeliveryApi. The two repositories are bound to their Impl types, CatalogDeliveryRepositoryImpl and CatalogStoreRepositoryImpl, so they can be resolved by class apart from CatalogRepository. Every lambda forwards the parameters holder through invoke(this, it). The binding details live in the module while construction lives in the factory objects, so every change touches two places. I want each factory object to carry its own definition and the module to just name them. CatalogRepositoryProxyFactory keeps its explicit registration for now.

A bare object reference inside the module lambda does nothing unless those objects actually hook into the enclosing module. So the factory objects probably need reworking so that naming them registers their definition. I still need to confirm how that reaches this Module.

The risky parts are keeping the Cicerone a single under the same qualifier and keeping the Impl-typed bindings. A test should pin down four things:
- every type resolves from a started Koin app.
- the qualified Cicerone returns the same instance on repeated gets.
- both Impl types resolve by class.
- parameters still reach the factories.